Starting a recording can still crash the app. Setting up the MediaRecorder is meant to fail quietly, but a failure from start(), such as a busy or unavailable microphone, throws a plain RuntimeException that gets past the handler. Recording should fail without crashing, and other screens should be able to stop and free a recorder the same way.

The helper that builds the recorder sets its output file, calls prepare() and start(), and swallows only IOException and IllegalStateException. It then returns the recorder either way. MediaRecorder.start() can throw a bare RuntimeException when the hardware refuses to start, and the current handler does not catch that. A failed start therefore takes the activity down instead of leaving a recorder that never started. I widen the catch to IOException | RuntimeException. That also covers IllegalStateException, so the old behaviour holds and the start failure is included. I don't wrap each call separately, because the caller already treats this recorder as "possibly never started".

The release helper already stops and releases a recorder, and it copes with one that never started. I make it public so other classes can use it, probably the order form's recording flow, which is being reworked to wait for the microphone permission. That caller still needs a check. Tests should cover granting the permission and then recording to the expected output path.